The batch-edit screen for cloud files draws its title bar, list and delete and move buttons, but nothing works yet. The list never gets the files it is opened with. Rows cannot be ticked. "Select all" has no selection list to fill. Delete and move do nothing. Users who open batch edit from a cloud folder should see that folder's files with checkboxes and be able to tick some or all of them. They should then delete them or move them to another folder, the same way the cloud list already does. When the work is done, the folder should reload and the screen should close.

Right now `onCreate` only sets the layout and calls `initViews`. Nothing reads the intent, so `allFiles` stays null and `selectedFiles` is never created. The recycler view gets a layout manager and the swipe item click listener, but no adapter, so it shows nothing. The select-all branch calls `selectedFiles.addAll(allFiles)`, which would fail on the null list. The delete and move text views have the shared click listener, but it has no cases for `R.id.tv_delete` or `R.id.tv_move`. The screen is a shell.

First, the screen needs the caller's context. I'll read the current folder as a parcelable "folder", the session "token", and the files as the parcelable array list "list". The launcher has to supply those keys, so I still need to check that caller and probably change it. `selectedFiles` starts as an empty `ArrayList`. `updateButtons` runs once after `initViews` so the buttons begin in the no-selection state.

For the list I'll reuse `CloudDiskFileAdapter` in edit mode 1 rather than write a new adapter. Ticked state lives in `selectedFiles`. The adapter asks `isItemChecked` and reports `onItemChecked` through its `OnFileActionListener`. Long-click and parent-folder callbacks do nothing here. There is a mismatch: the row tap handler looks the checkbox up as `cb_select`, but the adapter's row uses `cb_selector`. I could edit the shared row layout, but the main cloud list probably depends on it. I could rewrite the item click listener, but that is more churn. So I'll override `onCreateViewHolder` in an anonymous subclass and re-id the box to `cb_select`. The adapter holds its own reference, so the new id doesn't break it. Select-all also needs `notifyDataSetChanged` so the boxes redraw.

Delete should match the cloud list's delete. I'll call `CloudApi.deletePersonalFile` once per file, passing the current user's puid, the file's resid and the token. The calls run one after another on a copy of the selection: each success starts the next, and the loading view stays up meanwhile. When the copy runs out, I post `CloudDiskSelection` on EventBus so the folder reloads, set `RESULT_OK` and finish. A failure hides the loading view and stops, leaving the screen open. Pressing delete with nothing ticked just returns. Copying the selection matters, because removing from the live `selectedFiles` would also be read as "nothing selected".

Move reuses `CloudChooseFolderActivity`, which already moves files and posts the reload. I pass it the selection as "moveList", the folder as "parentItem" and the token, and start it for a result. If it comes back `RESULT_OK`, this screen also returns `RESULT_OK` and finishes. With an empty selection, move does nothing.

A Robolectric test should open the screen with a folder, token and a few files, and check that the rows appear. It should tick rows by tapping them, which exercises the `cb_select` lookup. It should also press select-all. Delete should hit the stub server once per ticked file and end with `RESULT_OK`. A failed delete should leave the activity running. Move should start `CloudChooseFolderActivity` with the ticked files in "moveList". A `RESULT_OK` reply from it should finish this screen with `RESULT_OK`.